In the chat home session list, tapping a row, or tapping its swipe-revealed delete or pin/unpin buttons, or confirming delete in the long-press popup, can act on the wrong position after the list changes. Deleting or pinning a session shifts the rows, but the click handlers still report the position from when the row was bound. The callbacks should always get the row's current position, and taps on a row that is being removed should be ignored.

In the session item binding, each click listener (the content area, tvDelete, tvTop, and the DeleteSessionPopupWindow's onDeleteClickListener) captures the `position` parameter from bind time and passes it to onClickSessionClickListener, onDeleteSessionClickListener or onTopSessionClickListener. RecyclerView does not rebind unchanged rows when others are inserted, removed or moved. So after a delete or a pin reorders the list, a surviving row's listener still holds its old index. The caller probably indexes into its data with that number, which would hit the wrong session or go out of bounds. The popup case is worse still, because the user confirms some time after the long press.

I read `holder.bindingAdapterPosition` inside each lambda instead, at the moment of the tap. If it is RecyclerView.NO_POSITION, the holder is being removed or is not yet laid out, so I skip the callback. In the swipe buttons I return early, and that also skips the closeLayout call. In the popup I just guard the call. I use bindingAdapterPosition and not absoluteAdapterPosition because the callers think in terms of this adapter's items, in case it is ever wrapped in a ConcatAdapter. Re-reading `item` from the adapter is a possible next step, but the session reference captured at bind time is still the right object for that row. A test should delete or pin one session, then tap another row and check that the callback gets its new index.